MyWordDetailPresenter still calls getter-style methods, getAccountInfo() and getSubscriptionStatusResponse(), on the account use case. The use case now exposes account info and subscription status as properties, and other presenters are switching to that form. This presenter has to follow so it keeps compiling and stays consistent with them.

The presenter reads account data from SyncAccountManageUseCase in three places. The add-word path reads it to get id_user for the MyWordRegister trial-task log. The presenter's own getAccountInfo() forwards it. getSubscriptionStatus() forwards the subscription status. All three call explicit get…() methods. The use case now presents these values as Kotlin properties, accountInfo and subscriptionStatusResponse, and the other presenters are moving to property access. So I switch these call sites to the properties as well. I don't keep the old method calls or add wrappers, because that would leave two ways to read the same value.

Behaviour should not change. The log is still sent only after a successful add while the task is not done. It is still skipped when accountInfo or id_user is null. The presenter's public getAccountInfo() and getSubscriptionStatus() keep their names and nullable return types, so their callers need no edits. I should confirm that the use case's properties are nullable as used here. Compiling is the main check. A unit test could also confirm that sendTaskListLog is not called when accountInfo is null.